The loyalty transaction entity's id field and the type converter's methods for state, issuedBy, type and tags have been renamed elsewhere in the project. The loyalty transaction DAO implementation still refers to the old names, so it no longer matches the entity and converter it is built against. The DAO should use the current names everywhere: insert, update, update-abort, delete and both query readers. Stored data and binding behaviour must stay exactly as before, so existing rows still read back, update and delete correctly.

The DAO implementation binds and reads `LoyaltyTransaction` rows by hand. Every write adapter binds `entity.transactionId` at position 1. The update and update-abort adapters bind it again at position 30 as the WHERE key, and the deletion adapter binds it as its only parameter. Positions 6 to 8 go through `converter.fromState`, `fromIssuedBy` and `fromType`, and position 17 goes through `converter.fromTags`. On the read side, both cursor loops assign `_result.transactionId` or `_item.transactionId`. They pass the state, issuedBy and type strings to `toState`, `toIssuedBy` and `toType`, and the tags string to `toTags`.

The entity now exposes the id as `id`. The converter now names these methods `statusToString`, `issuedByToString`, `typeToString`, `joinStrings`, `toStatusEnum`, `toIssuedByEnum`, `toTypeEnum` and `splitStrings`. This looks like part of a wider naming cleanup. The place group DAO moves to `toTimestamp` and `toDate` on its date converter, and the account DAO switches between `get` and `is` accessors. So this file needs to follow the new API, not hold on to the old one.

I could keep the old names on the converter as forwarding aliases and leave this file untouched. That would mean two names for each conversion and a converter surface that drifts from what the entity layer uses, which is the situation the renames are trying to end. Renaming the call sites here is mechanical, and the compiler catches any spot I miss. I also update the comments that mention `transactionId` so they talk about `id`; otherwise they would point to a field that no longer exists. The local `_tmpTransactionId` in the first reader can stay as it is. Its name is a little unclear next to the field, but it is local and harmless.

Behaviour has to stay the same, so I am careful to change only names. The id is still bound with `bindString` and no null check, so `id` must be non-null. The WHERE binding in both update adapters still uses the same value as position 1, so an update never moves a row to a new id. Positions 6 to 8 still use `bindString` directly, so the renamed to-string converters still have to return non-null. For tags, a null result from `joinStrings` still binds NULL at 17. On read, a NULL tags column still reaches `splitStrings` as null. The state, issuedBy and type columns are still read without isNull checks, and the renamed enum converters get whatever `getString` returns, just as before. The SQL text, including `DELETE FROM `LoyaltyTransaction` WHERE `id` = ?`, does not change.

Coverage has to be complete. That means all four adapters (insert, deletion, update, update-abort) and both query readers. I still need to search the project for other callers of the old field or converter names, such as the entity's own code, other DAOs or tests, because any leftover reference will fail to compile.

A test should insert a transaction with state, issuedBy, type and a non-empty tags list set. It should read the row back and confirm that `id` and every converted field survive the round trip. It should then change a field, update, and confirm that the row with the same id changed. Deleting by an entity with only `id` set should remove the row. A second case with null tags should confirm that NULL is stored and that reading back gives whatever `splitStrings` returns for null, matching the previous behaviour.